Several Robolectric integration tests that run against a local BackendServer, such as the email onboarding test and the wallet and cashout tests, each repeat the same setup and teardown by hand. Each one points the app at the test server through a system property, boots Koin, builds a throwaway activity to create the Google and Facebook sign-in sources, and later tears all of it down. Each also carries its own copy of a main-looper polling loop. The copies drift apart and make new backend tests tedious to write. The setup, teardown and waiting steps should each live in one place, and the tests should behave exactly as they do now.

Today the email onboarding test starts a BackendServer on port 0. It writes the server's host and port into the DefaultDevOverrides.BASE_URL_PROPERTY system property, then runs KoinInit against the Robolectric application and takes the global Koin from GlobalContext. In its init block it builds a ComponentActivity with Robolectric and resolves GoogleDataSource and FacebookDataSource with that activity as a parameter, so the social sources exist just as they would after the app's sign-in screen. The @After method calls stopKoin, closes the server and clears the property. AddPaymentMethodTest and WalletRootTest do the same steps almost line for line, and so does at least one cashout test.

The waiting code is duplicated too, and the copies have drifted. The onboarding pump idles the main looper, sleeps 10 ms, idles again, and repeats until the condition holds or 5000 ms pass, then asserts the condition. WalletRootTest's until checks the condition first, then sleeps and idles. Small differences like this make flakiness hard to reason about, which is why I want one helper.

I plan to add shared helpers to the common test package as extensions and top-level functions. startRewrite on BackendServer sets the base URL property, initialises Koin and returns the Koin instance. stopRewrite on the server undoes all of that. makeSignInSources on Koin creates both data sources, either from a fresh activity or from one the caller passes in. idleUntil(done) pumps the looper and returns whether the condition became true. I could have used a JUnit rule or a base class instead, but plain functions fit the current property-initialiser style. The tests keep their existing field order, and WalletRootTest can keep its own activity field and hand it over. The teardown order of Koin, server, then property should probably stay as it is, so a late request never resolves against a cleared URL.

In the onboarding test the property, KoinInit, GlobalContext, stopKoin, ComponentActivity and Robolectric imports all go away, and the data-source imports leave as well. parametersOf stays because other code in the test still uses it. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. stop collapses to a single expression calling server.stopRewrite(). pump keeps its signature so its callers don't change, and simply asserts idleUntil(done = until). That keeps the failure showing up as an assertion at the call site.

There are edge cases. idleUntil has to return the final value of the condition, not a stale one, so a condition that becomes true on the last iteration still passes. The property must be set before KoinInit runs, because the API configuration probably reads it during module setup. If a constructor throws before stop runs, Koin might still be registered globally, but that risk is the same as today. The comment in the onboarding init block about social sources being made with the first activity still applies, so I keep it.

The existing sign-up, account-exists and wallet flow tests act as the regression check. They should pass unchanged with the shared helpers, and they should keep passing when the classes run one after another in a single JVM. That second point shows that stopRewrite really clears the global Koin and the property between classes.